Two display problems show up on the map applet. First, in a CM table whose scrolling is paused, a row that is added and then removed by its data object before the resume is still there afterwards, or the wrong row goes. Rows removed this way during a pause should be gone after the resume, and the other rows should stay in order. Second, when the rack view updates a virtual shelf that sits above a 7400 shelf on an OS7x NE (for example, on an alarm change), the shelf loses its 7400 virtual image. It should keep the same image it was drawn with.

The table issue is in DefaultCmTableModel. Its class comment says reads use mReal and writes go to mData, and removeRow writes to mData. But getIndexOfData still looks the object up with mReal.indexOf. While scrolling is paused, mData and mReal can probably differ. A row added during the pause likely exists only in mData, so the lookup in mReal misses it, and removeRow(p) has nothing to act on. Even for a row found in both vectors, an index taken from mReal and applied to mData probably points at the wrong row once new rows have been inserted during the pause.

The fix is to make getIndexOfData search mData, the vector the index is used against. I'll also extend the class comment so the asymmetry with reads is stated. Keeping reads on mReal for display while resolving write-side indices against mData is the smaller change. Routing removeRow through mReal would undo the point of pausing.

The shelf issue is in JLooxRackViewer.modifyShelfNode. It builds the image name as "shelf_" + node.getNodeType() + "_". For a virtual shelf that gives shelf_virtual_ plus the alarm string, and its existing comment says so. The comment in my update will say that addShelfNode gives a virtual shelf the last shelf type drawn, so it ends up as shelf_7400_virtual_. I'll make modifyShelfNode use the same rule: when the node type equals "virtual", use shelfNodeType + "_virtual"; otherwise keep the node's own type. This only matches addShelfNode's result if shelfNodeType still holds the type that applied when the virtual shelf was added. That depends on the order shelves were drawn in, and it still needs a look for racks with several shelf types. Non-virtual shelves keep the name they get today.

For tests, I'll add two cases to MapAppletTest. The first builds a CmTable over Point and adds one row. It then pauses with setStopScroll(true), adds two more, removes the middle one by its object, and resumes. It should find two rows, with 3 before 1, so both removal and ordering are pinned. The second builds a root with an OS7x NeNode holding a 7400 ShelfNode and then a virtual ShelfNode, each with an SSUnitNode. It sets TreeModelApplet.CODE_BASE, svMapModel and svControl, adds the rack, and clears RackHelper._imageBank. After modifyShelfNode on the virtual shelf, the bank should contain the shelf_linux/OS7x/shelf_7400_virtual_normal.gif URL. The statics are reset in a finally block so other tests aren't affected. This needs imports for CmTable, NeNode and SVMapModel.